When onboarding a school from a CCE import, the term 1 and term 2 weight and height readings are always saved with record dates in 2024 and 2025, whatever academic year the imported sheet belongs to. Importing data for any other year files the health measurements under the wrong dates, which makes growth history and term-wise reports misleading. The term 1 date should be 1 August of the academic year's first year and the term 2 date 1 January of the following year. Both should come from the academic year in the import header.

Right now the commit closure goes through `state.parsedStudents`. It skips any row whose `rowIndex` has no entry in `idMap`. For each term measurement that is present, it adds a `HealthRecord`. The dates are fixed strings: "01-08-2024" for weightT1 and heightT1, and "01-01-2025" for weightT2 and heightT2. The day-month-year format is intentional, and the comment says it differs from the attendance dates. The only bug is that the year is fixed, so any import for another academic year produces dates that are wrong.

The header already holds `academicYear`, which is probably in a form like "2024-25". I'll take the part before the first hyphen and parse it as an Int. Term 1 uses that start year and term 2 uses start year + 1. Counting term 2 from the start year means I don't have to parse the second part of the string, which could be two digits or four. If the academic year is blank, has no leading number, or can't be parsed, I fall back to 2024. That keeps the old dates for bad input and avoids throwing partway through the commit. Reading the year before the first hyphen fits the "2024-25" form. A header that starts with something else would silently get 2024, so how the header is filled in still needs a look. I'll compute the year inside the row loop, which is cheap, and update the comment to say the dates now come from the academic year.

Tests should check that a header of "2025-26" gives "01-08-2025" and "01-01-2026" for both weight and height. They should also check that a malformed academic year falls back to the 2024 and 2025 dates, and that a missing term value still produces no record.